When a trip detail is requested without a trip id, the app substitutes an empty string and still calls the trip endpoints with it. A missing trip id should reach the trip repository as null rather than as a made-up empty id.

Today `cancelTrip`, `endTrip` and `deleteTrip` in `TripRepositoryImpl` take a non-null `String`. `GetTripDetail` has a nullable `params.tripId`, so it falls back to `?: ""` for each call. That hides the absence of an id and sends an empty id to `tripApi.getTripAsync`, `getReceiptLinesAsync` and `getReceiptAsync`. I would rather widen the three parameters to `String?` on both the `TripRepository` interface and the implementation, and let the use case pass `params.tripId` straight through. The alternative is to keep the non-null types and throw early in the use case, but that changes behaviour more than I want here.

The repository bodies stay the same and forward the value, so the `tripApi` methods probably need nullable parameters too. I still need to check how each request handles a null id: a query parameter is likely dropped, while a path parameter may fail. The same widening applies to `preCheckWallet` and `getCarAvailability` in the vehicle repository, including its implementation. Tests should check that a null `tripId` reaches the API as null, not as "".